When the web container activity reopens a page that is currently floating, the floating window stays on screen while the web view is pulled into the full-screen activity. The floating window should be dismissed whenever the page comes back into the activity, so the user never sees a stale, empty overlay.

In the activity's setup, the shared state either reuses an existing BridgeWebView or creates a new one. It then calls state.detachWebView(), sets state.mode to 1 and takes state.webView into the activity. If the page was in floating mode, state.floatWindow still exists and probably keeps showing. Its web view has just been moved out of it, so the user is left with an empty window hovering over the app. Before detaching, I'll hide the float window when state.floatWindow is non-null. The field's declared type apparently doesn't expose hide(), so I cast it to FixedFloatWindow, which is the concrete class being used. The null check covers a fresh start where nothing was ever floated.

I still need to check that hide() is safe to call on a window that is not showing, and whether the need-recover pref should also be cleared here. A test should assert that after reopening, the FixedFloatWindow's isShowing is false and the web view's parent belongs to the activity. The companion test also checks the float window's width before it is shown. I'll leave that as it is.